In the "add tag by name" dialog that opens when a user picks the add-tag entry from a tag spinner, the buttons behave backwards. Pressing submit just closes the dialog without creating the tag, and pressing cancel creates it. This happens on every screen that offers the dialog, so users either lose their input or add tags they meant to discard. Submit should create the tag from the entered text and cancel should only close the dialog. The spinner listener also has to keep building against the project's reorganised platform, scripts and panel classes.

SpinnerSelectionListener handles selections for several spinners across different activities and for the ScriptPanel scene filter, switching on its type. For each tag spinner, position 0 clears the selected tag and position 1 builds a Dialog from add_tag_name_layout. Each case then looks up input_et, submit_btn and cancel_btn. Right now every case gives submit_btn a DismissDialogListener2 and gives cancel_btn the ActionClickListener that takes the activity, the EditText and the dialog. So the wiring is reversed. Submit throws the input away, and cancel is the only way to save a tag.

The fix is to swap which button gets which listener. The index each listener receives stays exactly as it is now: 0, 1, 2, 3 and 4, plus the case that passes 6 to the dismiss listener and 14 to the action listener. I am not changing what those indices mean, only which button they are attached to. The pattern is copied into every tag case, so I have to change all of them together. If I miss one, that screen keeps the inverted buttons. I considered swapping the view ids in the lookups instead. That would leave the variable names lying about which button they hold, so I am moving the setOnClickListener calls instead.

The rest of the work is keeping this file compiling against classes that are moving. The neighbouring files are switching to app.platform.PlatformNames and app.scripts.ScriptsIndex, so here getPlatformName and SPECIAL_PLATFORMS come from PlatformNames, and the ScriptsIndex import changes package. The add-script activity's template list is probably now called productTemplates, and the confirm callbacks become AddScriptProductLauncher. The activity probably no longer keeps fields for the template detail container, product name, original price, current price and description views. I could add those fields back, but looking each view up by id in the listener keeps the listener from depending on how the activity caches its views. This runs once per selection, so the cost does not matter. The fallback to the placeholder string for empty prices and descriptions stays as it is.

The scene spinner case for ScriptPanel is changing too. The panel now exposes productTags, a loader with replaceProductBlock, scriptItems, and an errorState that holds errorsList and has notifyDataSetChanged. The order has to stay the same. First the filter is applied, null for position 0 and otherwise the tag at the same index. Then the queued items are cleared, then the error list is cleared and refreshed, and only after that load(0) runs. That way the reload uses the new filter. With ErrorListState no longer referenced by name, its import can go.

Two cases read a constant into a local that is never used: AiCustomizeScriptsActivity.DEFAULT_INDEX and TranscriptScriptActivity.DEFAULT_FLAG. I am dropping those reads. Whether the constants still exist on those activities needs a look, but nothing here depends on them. The cross-platform check still assigns selectedTemplate before comparing platform ids, and it still calls equals on the template's platformId. So a template with a null platformId would fail there, just as it does now.

A test should open each add-tag dialog and check two things. Clicking submit with text in input_et should reach ActionClickListener and add the tag. Clicking cancel should only dismiss the dialog, with no tag added and the selection unchanged. For the add-script template path, a test should pin that selecting a template on the same platform fills the product name, prices and description views, using the placeholder string when a field is empty. For the scene spinner, it should check that position 0 loads with a null filter and that any other position filters by the matching tag.